The offer-bridge test helper is duplicated. Two test classes, TaskTest and AdboostTest, each keep an identical private static `prompt` method. It builds a JsPromptResult, hands an "OfferBridge://OfferModule/<method>?<args>" message to the WebView's chrome client, and returns the answer. With two copies, any change to how a page's bridge call is simulated has to be made twice, and the copies can drift. I want one shared helper that every test reaching the OfferModule bridge uses, so that all of them drive the bridge exactly as the page's script would. Test behaviour and assertions should stay unchanged.

Today TaskTest and AdboostTest each declare a private static `prompt(WebView, String, String)`. Apart from indentation they are the same. Each creates a JsPromptResult with a no-op ResultReceiver. Each then takes the chrome client from Robolectric's shadow of the WebView and calls `onJsPrompt` with an empty url and default value, passing the message "OfferBridge://OfferModule/" + method + "?" + args. Each returns `result.getStringResult()`. Both classes also import JsPromptResult and JsResult only for this helper.

The need is plain duplication. Both test suites exercise pages that talk to the same OfferModule bridge through `onJsPrompt`. If the prompt format changes, for example the scheme or module name, or the way a page sends its call, two places must be updated. I would rather have a single definition.

Both test classes already lean on HostApp. AdboostTest uses `HostApp.backend.awaitRequest`, and HostApp is the test application class in com.sellevio.utils. That makes it a natural home for a public static `prompt` with the same signature and body. I could create a new utility class instead, but HostApp is already the shared test fixture both suites touch, so one more static member there adds no new file and no new dependency. A common base class for the tests is another option, but it would force an inheritance relationship these classes don't otherwise need.

When I move the helper, HostApp needs imports for JsPromptResult, JsResult and WebView. It also has to reach Robolectric's shadows. The test classes use a static `shadowOf` import, so in HostApp I'll call `Shadows.shadowOf` explicitly. I still need to check that HostApp imports Shadows, or that it resolves from the package it already pulls in. I'll add a short doc comment saying the method returns what a page's bridge call of an OfferModule method answers.

In both test classes I drop the private copies and the now-unused JsPromptResult and JsResult imports, and replace every call with `HostApp.prompt`. In TaskTest the uses span the task list and detail flow (loadTask, executeTask, copyData, close) and the native-slot check. In AdboostTest they cover the offer-wall flow: getOfferDatas, gotoTaskDetial, getTaskDetailData, gotoMarketByOffer, gotoFollow, gotoOffer, finish. The WebView import stays in both, since the tests still cast views to WebView. The return value must be identical. AdboostTest asserts that `gotoTaskDetial` yields the empty string, so the shared helper must keep returning `getStringResult()` untouched, with no null-to-empty or trimming changes.

No new test is needed. The existing assertions in both suites are the check: loadTask returns six tasks, copyData puts BETA2024 on the clipboard, the offer list and detail fields match, and close and finish end the activity. If they pass as before, the helper behaves the same from its new location.